Battery cards in the main list keep reacting after the list has recycled them. Today, a card that scrolled away and was recycled still gets rewritten when the temperature unit is toggled or a new battery broadcast arrives. This can overwrite a view that now holds some other data, and it keeps old cards alive. Once a card is recycled, it should stop following both the unit setting and battery updates, until it is bound again.

Presenters such as BatteryTempCurvePresenter, BatteryInfoPresenter and the CPU-temperature ones register with TempManager when they bind. Their unbind either is not overridden or only drops their other managers' listeners (cpu, battery or saver), so the TempManager registration outlives recycling. BatterySaveSwitchPresenter has a similar gap: its unbind removes itself from SaverManager but not its battery-manager saveModeListener. The cause is plain: bind and unbind are not symmetric. I'll have each unbind remove every listener its bind set up, TempManager included. I'm doing this per presenter rather than making the base class clear all TempManager listeners, because each presenter knows what it registered, and a blanket clear could drop listeners that belong to live cards. While I'm in these presenters, I'm also making binding fully overwrite reused views: SettingsTogglePresenter sets the "off" icons too, and AppInfoPresenter hides the row for an app that is gone.

The test should drive the real adapter path. It binds the BAT_TEMPS, BAT_DETAIL and BAT_SAVE_SUMMARY cards, calls onViewRecycled, then puts a sentinel string into a text each card would normally update (curve_y_max, temp_value, save_title). It then flips the Celsius setting and flips it back, sends a sticky ACTION_BATTERY_CHANGED, and idles the looper. Each sentinel must still be "recycled". BAT_TEMPS needs an empty ramItems list to bind at all. Toggling the unit twice leaves the global state as it was for the other tests.